The questionnaire screen crashes when it opens and no questionnaire is available from the app state. It does call finish() in that case, but then keeps setting itself up and fails. It should close quietly without crashing and without reporting that a questionnaire was opened.

In loadQuestionnaire, the code reads the questionnaire from AppStateManager.getQuestionnaire(). When that is null it calls finish() and then falls through to questionnaire.getQuestionList(), which throws a NullPointerException before the title is set. finish() only schedules the activity to close; it does not stop the method. Even if loadQuestionnaire survived, the setup code that called it goes on to showCurrentQuestion(Direction.NEXT) and reportQuestionnaireOpened(), and both would touch missing state or send a misleading event.

The fix has two parts. loadQuestionnaire returns right after finish(). The caller checks whether questionnaire is still null after loading and returns early. I am not throwing or showing an error, because finishing quietly is what the code already intends. The presenter is created and registered before the check, so probably its lifecycle task cleans up normally. A test should start the activity with no questionnaire in the app state. It should assert that the activity finishes without an exception and that no opened event is reported.